The tests for 理财资产 from Mine cover a bound wealth account's holdings, 去交易, and reserving an account with an SMS code. Nothing covers what happens to a holder whose e-mail the account system does not have. At his next login the app should ask him to update it (更新邮箱, with a 去更新 button) and take him to the e-mail page. After he submits an address he should see that it was updated, and the CRM should keep it. This path is easy to break without anyone noticing, so it needs an end-to-end test.

The wealth-assets test class follows a user from Mine into 理财资产. It already checks that a bound account shows its holdings and that 去交易 opens a store whose product list holds two items. It also checks that a user without an account can reserve one with an SMS code. The step between binding and later logins is not covered: a holder who has shares at the CRM but no e-mail in the account system should be asked for one when he logs in again. I am adding that scenario as a test in the same class and extending the class comment so it names the e-mail step.

I can build it from the helpers the class already has. `registered("13800000000")` and `bindWealthAccount(main)` give me a holder with shares. `AppUserSteps.logOut` followed by a fresh `LightUserLoginActivity` gives me the "next login". Typing the phone and `pass123`, then clicking the login button, starts the real flow. I don't want to call any e-mail check directly, because the point is that the login itself triggers it.

The prompt is an `AlertDialog`, so I wait on `ShadowAlertDialog.getLatestAlertDialog()` until its positive button reads 去更新. I keep a reference to that dialog for later. If the wait times out, the latest toast is the most useful failure message, since a login error would most likely surface there. After clicking 去更新 I settle the stub app.

Finding the e-mail page is the awkward part. The login forwards to Mine as well and starts several activities, so checking only the next one is not reliable. I drain `shadowOf(login).getNextStartedActivity()` until I find the `UpdateEmailActivity` intent. If it never started, the loop runs into a null and the test fails, which is acceptable. Before that I switch to 首页 and back to Mine so Mine reads the wealth account again, as it would on a real device. Then I build the page from that intent with `Robolectric.buildActivity(...).setup()`.

On the page I type `zhangsan@example.com` into `email_et` and draw the screen as "accounts-update-email". The title bar also holds a hidden view with the `submit` id. A plain `findViewById(R.id.submit)` could click the wrong view, so I look the button up through the parent of `email_et` to reach the form's 提交. The success message is another dialog. I wait until the latest dialog is a different one from the earlier prompt, is showing, and its texts contain 邮箱更新成功. Then I draw its decor view as "accounts-email-updated".

A dialog alone only proves the UI reacted. To pin down that the address was actually saved, I post `id_no=110101199001011234` to the stub's `getOfCustInfo.json` and assert that the response contains the new e-mail. That id probably matches the holder that `bindWealthAccount` sets up, which I still need to confirm against the stub data. This needs new imports for the shadows, `Intent`, `AlertDialog`, `Robolectric`, `StubTestSupport`, `Screens` and `UpdateEmailActivity`. No production code has to change for the test itself.